The factory provider that creates AuthViewModel for the auth activity is built on project-local wrappers for function types, qualifiers, scopes, class references and view model factories instead of on Kotlin's and Koin's own types. AuthViewModel should come from Koin through its standard Android scope and view model factory lookup, with the default binding, as the splash screen's `by viewModel` does. That way both screens resolve it the same way and the wrappers are no longer needed here.

Today `AuthActivity$AuthFactoryProvider` extends `BaseLambda` and implements `NoArgFunction`. Its fields are typed as `DependencyQualifier` and `NoArgFunction`. In `invoke` it gets a `DependencyScope` from `ComponentScopes.scopeOf(activity)` and hands that scope to `ViewModelFactories.create`, along with the owner, `ClassRefs.of(AuthViewModel.class)` and two nulls. The scope lookup happens in `invoke`, so it runs on first view model access and not at construction. I want to keep that timing.

I am mapping each piece straight onto the library it stands for. The class becomes a Kotlin `Lambda` implementing `Function0`, and the fields become Koin's `Qualifier` and Kotlin's `Function0`. The scope comes from `AndroidKoinScopeExtKt.getKoinScope`, the class reference from `Reflection.getOrCreateKotlinClass`, and the factory from `GetViewModelFactoryKt.getViewModelFactory`. Koin's factory function takes one more nullable argument than the old call, so I pass three nulls before the scope. Qualifier and initializer stay null, which keeps the default binding.

This provider cannot be changed on its own. `AuthActivity` builds it and passes it to `ViewModelLazy`, and that call has to take `Function0` and a `KClass`. The sibling `AuthActivity$ResultFactoryProvider` and `AuthActivity$ResultStoreProvider` need the same conversion. A test should confirm three things. Launching `AuthActivity` resolves `AuthViewModel` from the Koin module. The factory is not called until the view model is first read. The same instance survives a configuration change.